In the house video list, rebinding a slot leaves the earlier orientation helper still listening, so old listeners pile up and can react to rotation. Also, restoring a saved playback position when an item reappears does not reliably resume from that spot. Both should behave correctly.

Right now onBind stores the new OrientationUtils in orientationUtilsMap under holder.absoluteAdapterPosition with a plain index assignment. When a slot is rebound, the earlier OrientationUtils is overwritten but never told to stop listening, so it keeps its orientation listener alive and probably holds onto the old view. The fix is to use put, which returns the replaced value, and call releaseListener on it when it is non-null. This keeps the "most recent per position" behaviour the comment describes and adds no extra lookup before the write.

When an item becomes visible again, the code calls player.seekTo(savedPosition) and then starts playback automatically. Seeking before the player has prepared its source is probably ignored. Switching to setSeekOnStart hands the offset to the player so it is applied once playback actually begins. The condition is unchanged: savedPosition must be non-null and greater than 0, and a player must exist. A test should check two things. Rebinding a position releases the previous helper's listener. An item detached at a nonzero position resumes there, while a saved 0 starts from the beginning.